Every hand-written binding base class in the UI layer extends the data-binding library's ViewDataBinding directly. That leaves no single place of our own for shared binding behaviour. StatsFragmentBinding, and the other binding bases like it, should extend a common project-level parent instead.

Right now StatsFragmentBinding extends ViewDataBinding and its constructor calls super(bindingComponent, root, 2). The 2 is the count of local field IDs, probably one for each of the two included StatsGroupBinding fields, backButton and actionButton. The other binding bases follow the same pattern with counts of 0 or 1. ProgressBinding, IconBinding, SiteBinding, TitleBinding, FormBinding, LeaderboardEntryBinding and the rest each talk to the library class themselves. I want them to extend a project parent, BindingBase, so common behaviour can live in one place.

BindingBase's constructor takes its arguments in a different order: the count first, then the root view, then the component. Every subclass call site therefore has to be reordered, not just have its extends clause swapped. I need to make sure StatsFragmentBinding passes 2, not 0. It may also be worth checking whether its ViewDataBinding import is still needed. A test should construct a concrete subclass and confirm the root view and local field count reach the parent unchanged.